The debug logger is used under the name SdkLogger, but the logging facility has been renamed GimLogger. Files that still import and call the old name are out of step with it. This file should log through GimLogger, with the same debug messages as before.

In ListenerRegistration, the stream handler's setup path builds a MessageHandler and an ActivityHolder. It logs each one through SdkLogger.debug before it stores the handler under "message-listener" or registers the connect_listener entry. The only problem is the logger's name. The logging class in app.logging is being renamed to GimLogger, and UnregisterResultHandler is moving to it in the same step. If this file keeps importing SdkLogger, it probably stops compiling, or at best it keeps using a name the rest of the code no longer uses.

I'll change the import and both debug calls to GimLogger and leave the message text exactly as it is. The handler registration and the ConnectionManager logic stay untouched. I don't want a shim or alias keeping SdkLogger alive, because two names for the same logger would split the code. I still need to check the rest of the project for other SdkLogger references. A build is the real check here. If a test is worth adding, it should confirm that the "id: message-listener, handler: ..." and "id: connect_listener, handler: ..." lines still appear through the renamed logger.